The fragment-injector map in RequestAddServiceActivity registers the class-details injector under ClassDetailsFragment. The screens these activities host need AddressFormFragment to get that injector instead, so its dependencies arrive when it attaches rather than its injection failing.

Right now the activity builds a class-keyed map of injector providers. It wraps the map with Collections.unmodifiableMap when the map is non-empty, and otherwise uses an empty map. One entry pairs ClassDetailsFragment.class with appComps.classDetailsFragmentInjectorProvider. Lookup goes by the fragment's concrete class, so a fragment whose class has no key gets no injector. I plan to re-key that entry to AddressFormFragment.class and swap the import to app.core.network.AddressFormFragment. I will keep the provider field as it is. Renaming classDetailsFragmentInjectorProvider would mean touching the app component and every activity that reads it, and only the key needs to change.

ProfessionalServicesActivity has the same entry, and ProfessionalNameLocationActivity has similarly mis-keyed ones, so I am correcting them together. I still need to check whether any host still places a ClassDetailsFragment. If one does, that fragment loses its injector. I also need to make sure AddressFormFragment is not already a key in any of these maps, because a second put would silently overwrite the first. A test should build the activity's injector map, check that the AddressFormFragment key resolves to the class-details provider, and check that ClassDetailsFragment no longer appears as a key.